Fetching tickets for a button does not honour the parameters the caller asks for; it returns every parameter, which is wasteful and not what callers expect. Sorted ticket insertion should use the queue manager's defined sort mode, not a bare number. Together these make ticket queries and inserts behave as documented.

In the method that prepares its scripts and then calls getTicketsByType(2, btnNumber, …, h, 1000), the parameter list passed in is getAllParams(). That ignores the params value in scope, which is probably the set the caller asked for, so every ticket is fetched with all fields. That costs time and may not match what the handler expects. The fix is to pass params through. The type code 2 and the limit of 1000 stay as they are. A test should ask for a narrow parameter set and check that the returned tickets carry only those fields.

putTicketSorted calls putTicket(ticket, 3). That literal has no meaning on its own, and if it drifts from the mode the queue manager defines, the insert is not sorted. I am switching it to QueueManager.INSERT_SORT so the two are tied by name. I still need to check that this value is the sort mode putTicket expects. Related fixes elsewhere include the workstation status script, which now reports 1 for an open counter with no customer, and the random-call error, which should name the script that actually ran.